Several dialog setup paths copy a button field into a throwaway local and then style it through that local. The close button in OneMoreHandDialog does this too, which makes it harder to read. The setup should act directly on the named field, with behaviour unchanged.

In OneMoreHandDialog's setup, the noButton gets init and configure called on it directly. It is then assigned to a local TextLabel named label. That local is used to turn off showShadow, set colorR, colorG and colorB from the GameConfig close-button values, and call stepReel(0, 0, 15). The local is only an alias of this.noButton, so every write lands on the same object. The indirection buys nothing and makes a reader check whether label could be a different instance. The same pattern appears in StarRatingDialog, LevelCompleteScreen, OutOfCoinsDialog, AddMoneyDialog and Director, so I am clearing it out across those files together.

I will write each assignment against this.noButton, keeping the same order and the same values. No object changes identity, so behaviour cannot shift. The one thing to keep is that stepReel still runs after the colors are set. A test only needs to pin down that, after construction, noButton has showShadow false and the GameConfig close-button colors.